The trim panel's seek-timestamp callback in QueryCallbackHandler no longer matches the renamed player and trim-panel API that the sibling callbacks now use. It should behave as before: pause and detach the listener while dragging, record the start or end position, and update the duration label. It should also resolve the panel through the gesture listener the trim panel actually registers.

Right now setTimestamp casts its target to TrimPanel.TrimCallback and reaches the player through pause(), player.timestampListener, currentPosition() and speed(). The other timestamp callbacks are moving to eventListener, getCurrentPosition(), getPlaybackSpeed() and the pausePlayback-style naming. The trim panel's move listener is TrimMoveListener, which is getting a public outer reference to its TrimPanel for exactly this callback. So I cast to TrimMoveListener and use outer. I keep the same field and method shapes rather than inventing a helper on TrimPanel. That keeps this handler consistent with EditCropCallbacks, AcknowledgeCallbackHandler and MultiCallbackAdapter, which all clear eventListener inline. Whatever still constructs this handler with a TrimCallback probably needs to pass the TrimMoveListener instead, and I still need to check that.

The behaviour must not drift. The pause and listener clearing happen only when dragging is true. START writes startTime and END writes endTime. SPLIT still calls getCurrentPosition() without storing the result, which I leave as is. The position is j divided by the playback speed as a double and then truncated to long, so 4000 at speed 2.0 gives 2000. The clip's startTime divided by 10000 with integer truncation is subtracted before formatMediaUtils.formatDurationClock sets the label. A test should cover one case with dragging and one without, checking that START and END each store a position while SPLIT leaves both fields alone. It should also pin down the label for a non-integer speed and an offset that is not a multiple of 10000.